FamenOKKDialog takes a title string in its constructor but never displays it. The dialog shows whatever text the layout gives the content view by default, so callers can't tell the user what they're confirming. The text passed in should appear in the dialog's content line.

The dialog stores strTitle, and setup looks up tv_content0 from R.id.tv_item_update_content1, but nothing ever writes strTitle into that view. The view keeps whatever text the layout gives it. The existing test expects host.getString(R.string.open_switch_value) there, so that is probably the layout's default. The class comment even says the title is stored but never set. The fix is to call setText(strTitle) on tv_content0 right after the findViewById, in the same setup block. Then the view is populated before any listeners are wired or the dialog is shown.

I'll update the class comment to say the title is shown in tv_content0. If a caller passes null, setText would probably leave the view empty. That is acceptable, but call sites may still need a look. In DialogsTest, the assertion for FamenOKKDialog built with "阀门" should now expect exactly "阀门" in tv_item_update_content1, not the resource string. That ties the displayed text to the constructor argument.